On the home screen, tapping the list footer after a load-more failure does nothing, so users cannot retry and are stuck until they refresh the whole page. Also, after a refresh clears the category list, the old items stay on screen until new data arrives. Tapping the footer should retry loading, and a refresh should visibly clear the list at once.

Today the footer's click listener only calls ClickUtil.isFastDoubleClick() when isClick is true and throws away the result, so no request is ever made. I want the tap to go through only when the footer is clickable and the tap is not a fast double click. It should then call presenter?.loadHomeList(nextCategoryId) so loading resumes from the page that failed, not from the start. It should also reset the footer with setFooterText(strArr[1], false), which probably shows the loading text and makes the footer unclickable so a second tap cannot start a duplicate request.

In the refresh path, categoryListData.clear() runs but the adapter is never told, so the RecyclerView keeps showing stale rows. It may also be out of sync with its backing list. Calling xAdapter?.notifyDataSetChanged() right after the clear fixes that. A test should check that a footer tap in the clickable state calls loadHomeList once with the current nextCategoryId, and that a tap in the non-clickable state or a quick second tap does not.